The key ring screen does not react properly when a single physical key changes somewhere else in the app. Its list should update just that key's row as soon as the repository reports the change, and it should ignore loading or failed results instead of touching the list. The fragment's other live data streams (keys, the can't-show state, the no-keys state and the key ring itself) each need to reach the right handler. Missing views and a host activity that lacks the required callbacks should fail immediately with a clear error.

Right now onViewCreated wires several LiveData sources into KeyManagementObserver, each with an integer that picks which branch handles the value. The per-key update comes from physicalKeysFlow, which is wrapped through androidx.lifecycle.c.b and DerivedStateUtils.derive with a NotesMapper(24) mapper. It is unclear what that mapper does for physical keys, and the name suggests it was never meant for this screen. What the list needs is one event: this key changed, replace its row. The repository's keyStatusFlow carries exactly that, so I will observe it instead.

I'll convert keyStatusFlow with asLiveData() and map each emission. A SuccessResult yields its data as a PhysicalKey, and anything else becomes null. In the observer I only pass non-null keys to KeyManagementObserver(this, 1), so loading and error states never reach the row-replacement branch. I prefer the standard asLiveData and map extensions over DerivedStateUtils because they make the lifecycle behaviour clear: collection runs only while the view lifecycle has an active observer. They also keep the type conversion readable at the call site. One thing to confirm is that keyStatusFlow's success payload is always a PhysicalKey. The safe cast applies only to the SuccessResult check, and the cast on data itself would throw if some other type ever showed up.

The indices for the other observers also need to line up with the branches in KeyManagementObserver. readOnlyPhysicalKeys moves to 2, readOnlyCantShowKeys to 4 and readOnlyKeyRing to 3, while readOnlyNoKeys stays at 0. Before committing I need to check KeyManagementObserver's dispatch to make sure each number routes to the intended handler. If the numbers are wrong, the keys list, the can't-show text and the key name view would each be driven by the wrong data with no compile error. The item click callback for the adapter becomes KeyCallback(this, 17), and its argument also needs checking against that class.

For failing fast, I'll switch the view lookups to requireViewById. A missing id then throws at lookup time rather than as a later null access on a lateinit field. View.requireViewById needs API 28, so I have to check the module's minimum SDK. In onAttach, a context that doesn't implement ActivityCallbacks now throws a plain ClassCastException with the same message built from StringUtils, instead of going through CastErrors. I'm also renaming listener to activityCallbacks to say what it holds. Any other uses of listener in this class need renaming too, and so does any code outside the class that sets or reads the public property.

New imports are asLiveData, map, PhysicalKey, SuccessResult and KeyCallback. CastErrors, DerivedStateUtils, NotesMapper and KeyItemClickCallback are no longer imported. The lifecycle-livedata-ktx artifact that provides asLiveData probably needs to be on the module's classpath, which I should check in the build setup. A fresh KeyManagementObserver is created on each non-null emission. That is cheap, but it assumes the observer holds no state between calls, which is worth confirming.

Tests should cover these cases. Emitting a SuccessResult holding a PhysicalKey on keyStatusFlow replaces only that key's row in the adapter. Emitting a non-success result leaves the list untouched. Each of the readOnly streams updates its own view: keys list visibility, the can't-show text, the no-keys text and the key name. Attaching to a context without ActivityCallbacks throws a ClassCastException whose message names the interface.